The player is never drawn when a level starts. Its object is of kind 2, and the scene loader loads no bank 0 sprite for that kind, so the player gets no animation at all. The player should appear from the hero's sheet (bank 2, entry 0, "/8", which carries its skins). This must happen without disturbing how other tiles and actors get their animations.

Right now Tile.createAnimation looks up GameScreen.spriteBanks[0][getIndex()] and builds the Layer only when that entry exists. After that it calls the createdAnimation hook, which Actor overrides to build its icon from the same sheet. For the player, CountdownTimer, that bank 0 entry is never loaded, so no Layer is ever made. The fix I want is to let a subclass choose the sheet, not to special-case the player in Tile. So I'll pull the bank 0 lookup out into an overridable sheet() that returns null while the sprite is unloaded. createAnimation then builds the Layer from whatever sheet() returns. CountdownTimer overrides sheet() to return spriteBanks[2][0], guarding the case where spriteBanks is null.

I'm also dropping the createdAnimation hook, and with it Actor's override that created the icon. I need to check that nothing else relies on the icon being set there. The constructor of CountdownTimer also becomes the camera's focus. A test should pin down that after level 0 loads, the hero's colour shows at the player's position and follows it when it moves right.